The About screen declares its own public constant for the initial state it passes to the click listeners for the Gmail, Facebook and Telegram rows. It is a single-purpose value that clutters the activity's public surface. It should be dropped while the listeners keep receiving the same initial state of zero.

Right now AboutActivity exposes a public static final int DEFAULT_STATE equal to 0. Its only visible use is as the second argument when building the SettingsClickListener for ly_gmail, the MainClickListener for ly_facebook and the ActionClickListener for ly_telegram. The constant adds nothing the listeners need, and being public it invites other classes to depend on an About-screen detail. I'm removing it and passing 0 directly to all three constructors, so they get exactly the same value and behave as before.

Before deleting it I need to search the project for any other reference to AboutActivity.DEFAULT_STATE, since a public field could be read elsewhere. Those callers would need their own value or the literal. A shared constant in the listener classes is an alternative, but that's a larger change than this cleanup calls for. A test only has to confirm that tapping each of the three rows still triggers the same listener behaviour with state 0.